Our Hilt-style fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both onGetLayoutInflater and ensureComponentManager. The wrapper should come from Hilt's own FragmentComponentManager factory, so that these classes follow the library's intended way of making fragment contexts.

Right now HiltDialogFragmentBase builds a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater into a fragment-scoped context. The other is ensureComponentManager, which builds the wrapper once, while componentManager is still null, and keeps it. Calling the constructor ties us to how that class is built. The library offers FragmentComponentManager.createContextWrapper for this, so I'll route both call sites through it. I'll leave the componentInjected logic and the null check alone.

The factory's declared return type is probably broader than FragmentContextWrapper. The componentManager field is typed as the wrapper, so that assignment needs an explicit cast. I'll also keep a cast on the cloneInContext argument, although it isn't needed there. The sibling base classes need the same edit. A test should confirm that inflated views and getContext() still return a FragmentContextWrapper bound to this fragment, and that ensureComponentManager still builds it only once.